Every screen that uploads a photo, such as a restaurant head image, a tableware type image or a company image, currently manages its own background thread and then posts the result back to the UI. This is duplicated and easy to get wrong. Callers should be able to ask for an upload and get the resulting path delivered back, without handling threading themselves.

Today RestDetailNewActivity calls showLoading, then runs UploadHelper.uploadImage(imgPath) inside ThreadPool.execute, and uses mListView.post to hop back to the main thread. There it builds a RestaurantEntity with the id and the new headImg and calls mPresenter.updateRestaurant. The same pattern appears in RestDetailActivity, RestAddActivity, RestAddNewActivity, TbAddActivity, TbDetailActivity and CompanyDetailActivity. Each one borrows an arbitrary view just to get back onto the main thread. I want uploadImage to take the path plus a callback that receives the result, so that UploadHelper owns both the threading and the hand-back.

The callback body stays as it is. Each caller switches to the overload and drops its ThreadPool import. Some callers go through an instance and others use the static form, so whatever I add has to work in both. The catch is that callers now assume the callback runs on the main thread. That guarantee has to live in UploadHelper, and I still need to confirm it there. How failures reach the callback, such as a null path, also needs a look. A test should check that the callback fires once, on the main looper, with the uploaded path.